Signing in on the UC login page only signs into the account client. The UC SDK stays signed out, so pages that rely on the SDK's current user, such as bind mobile, don't work. Login and logout should keep the SDK session in step with the app's.

Right now `UcAdapterComponent.logout()` reads the current uid from `UCManager` and returns early if no one is signed in. Otherwise it calls `UCManager.getInstance().logout()` and passes a `MapScriptable` holding the uid to each component's `logOutEvent`. The UC SDK is never told about any of this. Once the login page also signs the SDK in with the same credentials, logout has to sign it out too. If it doesn't, `NdUc.getIAuthenticationManager().getCurrentUser()` keeps returning the old user after the app has gone back to guest.

I'll call the SDK's `logout()` right after the `UCManager` logout and before the components are notified. I'm catching `NdUcSdkException` and logging a warning with `Logger.w` rather than letting it propagate. If the SDK call fails, the app-level logout has already happened, and the other components still need their `logOutEvent`. The existing early return for guests still covers the not-signed-in case. The page test should check that the SDK's current user equals the uid after login and is null after the logout page runs. The recorder should still show exactly one login and one logout.